The bet request classes in app.handlers pass a bare integer 1 to the StringRequest constructor for the HTTP method. A reader has to know Volley's internals to see that this means POST. The method should be named so the intent is obvious and the calls stay consistent across handlers.

DigitJodiBetRequest calls super(1, url, digitJodiCallback, digitJodiErrorListener). In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. That is correct behaviour, but the literal hides it. The sibling handlers, such as BulkBidRequest, JodiBidRequest, GroupJodiBidRequest and the OddEven/SpMotor/SingleBet requests, use the same literal, so I'm updating them together rather than leaving a mix.

I'll import com.android.volley.Request and pass Request.Method.POST. I could define a local constant, but Volley's own named constant is the standard choice and needs no extra code. Where a handler also passes 0 to getSharedPreferences, I'm replacing it with Context.MODE_PRIVATE, which has the same value. Nothing changes at runtime. A test only needs to assert that getMethod() still returns Request.Method.POST, and that the other constructor arguments are passed through as before.